OptionPicker no longer compiles. The scope holder `Q.x` now declares `getCoroutineScope()` as returning `k5.u_2` instead of `p5.c_2`. OptionPicker still assigns that result straight to `p5.c_2` locals in two composables, so it needs to build against the new declaration. The scope-handling behaviour should stay as it is.

In two places, OptionPicker fetches the remembered `Q.x` from the composer, creating it through `t.i.b(Q.d_2.z(composer), composer)` when the slot is empty. It then reads `getCoroutineScope()` into a local `coroutineScope` typed `p5.c_2`. Now that `Q.x.getCoroutineScope()` is declared to return `k5.u_2`, both assignments fail to type-check.

The lightest fix is an explicit `(p5.c_2)` cast on each call. Retyping the locals to `k5.u_2` is the alternative, but then every later use of `coroutineScope` in those bodies would have to follow. Those uses are outside the lines I'm changing and probably expect `p5.c_2`. The cast only holds at runtime if the returned object really is a `p5.c_2`, and I'm inferring that rather than confirming it.

Other files already use the `k5.u_2` scope, for example `MultiActionTask` casting its owner to `k5.u_2`, so I'll check for remaining callers. A test should render both composables and confirm that their launched work still runs on the composition scope without a ClassCastException.